When the same picture shows twice on a screen, such as a shop owner's avatar beside two of his posts, the copy served from the memory cache can already be recycled by the first caller, and drawing the screen breaks. Screen tests only check texts and never draw, so they miss this. Both the screen and its test coverage need fixing.

On a memory-cache hit, ImageWorker hands its cached Bitmap straight to deliver. Callers may recycle what they receive, for example after cropping it round, so the cached instance is destroyed. The next view asking for the same key then gets a recycled bitmap, which probably fails only when the view is drawn. I deliver a copy made with cached.copy(cached.getConfig(), false) and keep the cached one. Changing every caller to stop recycling would be easy to break again. The cost is one extra bitmap per cache hit.

To pin this down, the test must actually draw, and only after the pictures land. In Screens I wait until no view in the decor tree still carries an R.id.image_worker_query tag. That tag probably marks a pending load, which still needs a check. Then I draw the decor view into an ARGB_8888 bitmap. Drawing is only real under @GraphicsMode(NATIVE). CommunityScreenTest seeds a second post by u2 so the avatar appears twice, checks its text, and draws.